The membership purchase screen no longer compiles against the updated shared utilities and the newer RecyclerView helper library that the rest of the app has already moved to. The Volcano analytics call, the call that fills the member package list, and the purchase amount handed to analytics all use the old shapes. The screen should build again and behave as before. Paying with Alipay or WeChat should still report a successful VIP purchase with its amount to Volcano, mark the user as VIP, and the package list should still show or hide depending on whether any packages came back.

Right now the screen reports a purchase by calling sendVolcanoEvent(this, mGoodsAmount, "VIP会员") in two places: the Alipay handler when resultStatus is "9000", and onPaySuccess of the WeChat listener. It fills the package list with listView.setModels(it). It stores the price as actualPrice / 100. Other screens now call the analytics helper as an extension on a receiver: mBinding.sendVolcanoEvent(0.0, "联调") in AboutActivity, and a plain call with a Double amount in the new details screen. They also use the brv models property and onPreload assignment instead of the old setters. This screen still uses the old forms, so it breaks.

I am moving both analytics calls to this.sendVolcanoEvent(mGoodsAmount, "VIP会员"). The details screen keeps mGoodsAmount as a Double (0.0), and the helper takes a Double there, so this screen's amount must be a Double too. That means its declaration in this class needs checking. Where the amount is set, on the initial selection and on click, I wrap actualPrice / 100 in toDouble() rather than changing the bean. The package bean's actualPrice is an Int in fen. The division is still integer division before it is widened, so any part of a yuan is dropped, exactly as it is today. That is worth a separate look rather than folding it into this build fix.

Inside onPaySuccess, this refers to the anonymous WeChatPayListener, not the activity. The sendTalkingDataEvent call next to it already uses that receiver. The new sendVolcanoEvent receiver must accept it too. Since AboutActivity calls it on a binding, it is probably loosely typed, but I need to confirm that. For the list, I swap the setModels import and call for the models property. The noLine flag on the last item and the VISIBLE/GONE toggle stay as they are.

For testing, I want a check that a successful Alipay result and a WeChat success both send one Volcano event with the selected package's amount as a Double and the "VIP会员" label. Selecting a package should update mGoodsId and the amount. A non-empty package list should become visible, and an empty one should become hidden.